The launcher activity spells out full package names inline for `Build` and the regex `Matcher`, which makes the orientation setup and the share-text handling noisy to read. I want these references in their short form, with no change to how the app behaves.

In `onCreate` the activity checks the platform version with `android.os.Build.VERSION.SDK_INT > android.os.Build.VERSION_CODES.O`. Above that level it requests `SCREEN_ORIENTATION_USER_PORTRAIT`, and otherwise `SCREEN_ORIENTATION_UNSPECIFIED`. Later, when a non-blank shared text arrives, it builds a `java.util.regex.Matcher` from `URL_PATTERN` and uses the first URL found. Neither piece of logic is wrong. The fully qualified names just clutter short lines.

I only switch these two spots to simple names, `Build` and `Matcher`. The strict `>` comparison and the first-match-only behaviour stay exactly as they are. For this to compile, the file's import block still needs a look: it has to bring in `android.os.Build` and `java.util.regex.Matcher`, and nothing else may clash with those names. The `ActivityInfo` references stay fully qualified for now. Since behaviour should be identical, a compile plus the existing share-intent and orientation checks is enough to confirm nothing moved.